The helper that copies a content Uri into a file picks its background scheduler through an unclear call, `Schedulers.b()`. The copy should plainly run on RxJava's I/O scheduler, as its comment intends, and still deliver the resulting path to the observer on the main thread.

The helper points `dir` at the target file, `dir` plus `fileName`. Inside `Observable.create` it opens an input stream from the content resolver and writes the file, overwriting any existing file of that name. It then emits `dir.path` and completes. The chain uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` refers to, and it probably does not resolve to any public scheduler factory. The code comment repeats the same name.

The work is blocking stream and disk I/O, so `Schedulers.io()` fits. `computation()` would tie up a bounded pool with blocking writes, and `newThread()` gains nothing. The main-thread `observeOn` stays as it is, and I will update the comment to name `io()`. The same sweep replaces similar unclear calls elsewhere, such as the friend loading in the contact and group presenters and the `ImmersionBar`, Glide and `RxBus` chains in several activities. Remaining occurrences still need a look. A test should check that the copy runs off the main thread and that the emitted path arrives on it.